On the welfare centre list, a voucher row that was the last of its section keeps its rounded bottom and the gap below it after a pull to refresh moves another module right under it. The row should then look like an ordinary middle row again: square corners and no gap. Recycled rows currently show stale styling, which breaks the grouped card look.

Right now WelfareVoucherViewBinder only touches the background and the bottom constraint when the row is the last item of the list or is followed by a WelfareCenterHeadBean. In that case it sets shape_bottom_gray_7_bg as the background and connects contentLayout's bottom to the parent's bottom with an 8dp margin through a ConstraintSet. When the row is not last, nothing is touched, on purpose, per the current comment. The trouble is that holders get recycled and rebinds happen after a refresh, so a view that was once a "last" row keeps its rounded foot and its gap. I'll add an else branch that resets both values: the plain shape_gray_bg background, which I take to be the layout's own, and a cleared BOTTOM constraint on contentLayout, applied to the parent ConstraintLayout.

It is safer to set the state explicitly on both branches than to rely on whatever state the view already had. A test should reorder the module types so the taster games follow the hot-game rewards, refresh the list, and then check two things on the voucher's content layout: the background corner radius is zero, and its height equals its parent's height, meaning there is no bottom gap.